The Facebook helper always builds its Graph addresses on the fixed production host. That makes it impossible to point the app at a replacement server for local testing. The addresses should follow the same configurable server setting the rest of the Facebook code uses, and fall back to the real Graph address when that setting is absent.

Today FPDfacebookUtil sets its url field to a hard-coded Graph base string. After issuing the metadata request it appends rootString to that field. This has two problems. The field can never point anywhere but production. And because each call appends to whatever url already holds, a second call produces a doubled path. The Facebook class now offers a static getGraphBaseUrl() that reads the "photobox.server" property and returns either the server plus "graph/" or the real Graph address. So the fix is to initialise url from that method, and to rebuild it from that method plus rootString each time instead of concatenating.

Reading the property through the shared accessor keeps the Graph, REST and sign-in addresses consistent, which is better than adding a separate setting here. I still need to check where url is read elsewhere in this class, since it may be assumed to hold only the base. A test should set the property and confirm the request address begins with the server plus "graph/". It should also confirm that repeated calls do not accumulate paths.